In the component class list, scrolling makes some rows show as checked even though the user never selected them, because recycled rows keep the previous row's checked state. Every row should start unchecked, so that selections shown on screen can be trusted.

In getView of ComponentClassListAdapter, a recycled row reuses its holder, and I only reset the button drawable to R.drawable.uncheck before setting the label. The CheckBox's checked state is never reset. A row that was checked for an earlier position therefore carries that state over. That can also clash with the drawable, which shows the unchecked icon while isChecked() still reports true. Any listener or later code that reads the checked state would then act on stale data.

The smallest fix is to call setChecked(false) next to the drawable reset, so the icon and the state both start from the same baseline. I also reword the comment to cover both. I still need to check how checked items are tracked, whether a listener is attached, and whether selected rows get re-checked later in getView. If a listener exists, setChecked(false) could fire it for the recycled row. A test should scroll a list with one checked item and confirm that recycled rows come back unchecked.